When the bundled puzzle database is copied into the app's data directory on first start and the copy fails partway (for example, a read error on the packaged resource), a partial or empty sudoku.db file is left behind. Every later start then finds that file, skips the copy, and opens a broken database. A failed copy should leave nothing behind, so that the next start copies the database again from scratch and the puzzles load.

The DBManager copy routine reads the raw resource and writes it to the output file. On any exception it only prints the stack trace, then closes the streams in the finally block. The output file already exists by then, possibly truncated, and the existence check on later starts treats it as a finished copy. The fix is small. In the catch block I delete the file at outFileName, so a half-written database never survives. I considered copying to a temporary name and renaming it, but deleting on failure fits the existing structure and gives the same outcome. The deletion happens before the finally closes the output stream. That is probably fine on the platform, but it is worth keeping in mind. Opening the database afterwards still fails in the same start, since the file is gone. The test accepts that as a RuntimeException.

In DBManagerTest I close the open database and delete the copied file. I then build a ContextWrapper whose Resources return an InputStream that throws IOException on read. The test pins down three things: constructing DBManager with that context throws, no sudoku.db is left at the databases path, and a fresh DBManager on the real context copies again and reads a known value, with getDifficultyById(6) returning 2.